The axis renderer no longer builds. It still imports ChartStyle and AxisDecorator from old package locations, and it calls style and series accessors that the current ChartStyle and IndicatorSeries do not provide. It needs to compile against the same style and series classes the other renderers use, so the cross axis keeps drawing with the configured width and colour.

AxisRenderer imports ChartStyle from indicator2 and AxisDecorator from chart.decorator. The sibling renderers, MultiLineRenderer and BandRenderer, take ChartStyle from app.indicator2. KLineRenderer now takes AxisDecorator from chart.drawing, which is probably this renderer's own package, so that import can go. The paint setup reads s.getAxisStrokeWidth(), but the style exposes the axis width as getAxisSize(). The vertical axis x comes from Math.min(axis[0], chart.getSeries().getDataRight()), and the series accessor for that edge is getMarkerLevel(). The name is unclear, so I still need to confirm it returns the data's right edge in pixels and not some unrelated level.

I'm keeping the logic as it is and only pointing it at the current API. The min still leaves the axis at the touch origin when the data runs further right, and pulls it left when the data ends earlier. Decorators get the same x. A test should confirm the stroke width equals getAxisSize(). It should also check that the axis x equals the smaller of the origin and the series edge, both when the data ends before the touch point and when it ends after it.